The store product search screen can't be reached from the app. Its test builds the search intent by hand from the main screen, with vendor 101, and the test's own comment says the store screen's link is not in main yet. The restaurant menu search has the same gap.

A user looking at a grocery store should be able to tap the store's search entry and land on the product search for that store. The test should reach the screen the way a user does and exercise it on real store data, so a broken link shows up as a test failure.

Right now the store search test launches the app, takes the main activity, and then builds an Intent straight to StoreSearchActivity with EXTRA_VENDOR_ID set to 101. StoreDetailActivity never appears. That means nothing checks whether StoreDetailActivity opens search at all, and the comment admits it doesn't. The typed query "mo", the expected "Chicken Momo" at "Rs 250", and product 1001 in the cart all assume a restaurant-style vendor's data, not a grocery store's.

The fix is to give StoreDetailActivity a click listener on tvStoreSearch. It should start StoreSearchActivity with the presenter's storeId, falling back to 0 when that is null, and pass the store name taken from tvStoreName as EXTRA_STORE_NAME. I could keep hand-building the intent and only change the IDs, but then the test still wouldn't prove the link exists. So the test will open StoreDetailActivity the way the home store links do, with extras "storeId" 900 and "categoryId" 10. Because the test lives in the app package, it can reuse the launcher intent with setClassName. It then taps tvStoreSearch and picks up the next activity with AppDriver.next(store). The first launch no longer needs the result typed as MainActivity, so a plain Activity is enough and the MainActivity import can go.

Once the search is scoped to store 900, the test data has to come from that store's fake-server data. That probably needs checking in the fixture files. The query becomes "to". The suggestion should lead to "Tomato (1 kg)" at "Rs 90" and must not show "Banana", and the cart should hold productId 5003. One edge case is the name extra: it is read from tvStoreName at tap time, so if the store hasn't loaded yet it may be empty. The storeId fallback of 0 could send a search to a nonexistent vendor, so the test taps only after launch. The 300 ms idle for the typing pause stays as it is.

The menu search gets the same treatment. RestaurantDetailActivityK will wire btnMenuSearch to RestaurantMenuSearchActivity, and MenuSearchTest will reach it that way. The test should pin down three things: tapping the store search control really opens StoreSearchActivity for the store on screen, suggestions are limited to that store's products, and adding a product from the result's bottom sheet shows "Cart (1)" and records the right productId on the server.